The fault-building code in X12PrescannerFault casts to N on every node it creates, even though the factory already returns N. These redundant casts add noise and probably trigger unchecked-cast or redundant-cast warnings. They should go, and the resulting fault element must stay exactly the same.

Right now the method takes a NodeFactory<N> from model.getFactory(faultElement) and uses it to build the msg and msgCode elements and their text children. It casts each result with (N). The factory is typed as NodeFactory<N>, so createElement and createText probably return N already. That makes every cast redundant. At best it is noise, and it may also give unchecked-cast warnings in the build. I'll drop the casts rather than add @SuppressWarnings, because suppressing would hide the warning and the casts would still be there.

Behaviour doesn't change. The same nodes are created with the same names and the same "string value" text, and they're appended to the same parents in the same order. Before I rely on that, I still need to check that both factory methods really declare N as their return type. If either returns a wider type, removing the cast won't compile. Nothing else in the file needs to change. An existing test that inspects the fault structure should still pass unchanged. It should pin down that msg and msgCode each hold a "string value" text child.